The camera plugin class is hard to read and maintain because it passes raw numbers and strings to Android APIs. Examples are format 35 for the image reader, 1 for the preview template, 4 for the autofocus mode, 2 or 0 for the torch, 0 or 1 for toast durations, "camera" for the service name and 23 for the API level. The comments in the code exist mainly to explain what these numbers mean. I want each of these values written in the form Android documents, so readers can follow the code without looking anything up. Camera behaviour must stay exactly the same.

Right now the class talks to Camera2 almost entirely through bare literals. Several examples show this. The camera manager comes from getSystemService("camera"). The support check calls isOutputSupportedFor(35), and the ImageReader is created with format 35. LENS_FACING is compared against 1 and 0. createCaptureRequest(1) builds the preview request. CONTROL_AF_MODE is set to 4, 0 and 1, CONTROL_AF_TRIGGER to 0, 1 and 2, and CONTROL_MODE to 1. FLASH_MODE gets Integer.valueOf(z ? 2 : 0). The torch fallback is gated on SDK_INT >= 23, and toasts use durations 0 and 1. Comments like "Template 1 is TEMPLATE_PREVIEW; AF mode 4 is continuous-picture focus" are there only to decode these numbers.

Nothing is functionally broken. The problem is that every reader has to carry a lookup table in their head, and a wrong number would look just as plausible as a right one. The fix is to use the framework's own named constants. These include ImageFormat.YUV_420_888, CameraDevice.TEMPLATE_PREVIEW, CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT, and CaptureRequest.CONTROL_MODE_AUTO. I also need the CONTROL_AF_MODE_OFF, AUTO and CONTINUOUS_PICTURE values, the CONTROL_AF_TRIGGER_IDLE, START and CANCEL values, and FLASH_MODE_TORCH and OFF. The rest are Toast.LENGTH_SHORT and LENGTH_LONG, Context.CAMERA_SERVICE, Manifest.permission.CAMERA and Build.VERSION_CODES.M. I could define private constants in the class instead, but that only moves the lookup table. It would also risk drifting from the platform values, so referencing the SDK constants directly is better.

Each substitution has to match the existing literal. I need to check these carefully, because the point of the exercise is zero behaviour change:
- YUV_420_888 is 35.
- TEMPLATE_PREVIEW is 1.
- LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. This matches the branches: back-facing goes into CAMERAMODES key 0, and front-facing is keyed by list index.
- CONTROL_AF_MODE_CONTINUOUS_PICTURE is 4, AF_MODE_OFF is 0 and AF_MODE_AUTO is 1.
- AF_TRIGGER_IDLE is 0, START is 1 and CANCEL is 2.
- FLASH_MODE_TORCH is 2 and FLASH_MODE_OFF is 0.
- Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.
- VERSION_CODES.M is 23.

The FLASH_MODE line drops the explicit Integer.valueOf. The ternary yields an int that autoboxes to the same Integer for the Key<Integer> set.

A few things stay as they are, deliberately. The checkSelfPermission call still ignores its result. SwitchCamera still hardcodes mCameraId "0". updatePreview still proceeds after toasting when cameraDevice is null. Fixing any of those would change behaviour, and that is outside this cleanup. The getOrientation() call on the display also stays untouched.

The only other edits are new imports in this file: android.Manifest, android.content.Context and android.graphics.ImageFormat. CameraDevice, CaptureRequest, CameraCharacteristics, Build and Toast are presumably already imported, since the class already uses them. I'll confirm the file compiles. The comments that only translated numbers get trimmed, but the ones that explain real behaviour stay. These include mIsRunning only becoming true after the repeating request is accepted, the reader holding at most 3 images, and the torch fallback rules.

Since this is meant to be a pure rename, there is little new to test, but a check could still catch a mistyped constant. It should confirm that camera selection still records only YUV-capable devices, with back cameras under key 0. The preview request should use preview template settings with continuous-picture AF. Tap-to-focus should still issue cancel/off followed by auto/start and then reset to idle. setTorchEnabled should toggle FLASH_MODE between torch and off, and on API 23+ without a builder it should fall back to setTorchMode.